The PlayerHolder accessor named getSettings() doesn't return settings. It returns the BaseScreenHandler from ServiceLocator. Callers in the player sync manager and the player delegate read as if they hit a settings object, which misleads anyone reading them. The accessor should carry a name that matches what it returns.

Today PlayerHolder.getSettings() returns ServiceLocator.getInstance() typed as BaseScreenHandler. Callers then chain through it. In the sync check, PlayerSyncManager gets watchGroupManager to find the group leader and to call onDeviceSeen. In PlayerDelegate.getPlayer, the VideoPlayerController is built from getPlaybackSettings(), which supplies the debug flag and the user agent, and from getRequestManager().getLanguage(). A call like getSettings().getPlaybackSettings() reads as settings nested inside settings, and it hides that the object is the screen handler. The behaviour is fine; the problem is only the name.

I'll rename the accessor to getScreenHandler(). That is better than keeping a deprecated getSettings alias, because the alias would leave two names for the same thing. Since this is a pure rename, every caller has to move with it. That covers the PlayerSyncManager leader lookup and the PlayerDelegate constructor call, and probably other callers I still need to search for across the project. No behaviour changes, so the compile is the real check. A test should only confirm that the sync check still resolves the same watchGroupManager as before.